The distribution screen fragment no longer compiles against the current base fragment contract and the paging list's listener API. It needs to be brought in line so the screen builds again and keeps inflating the same layout and reacting to page selection as before.

Right now `DistributionFragment` supplies its layout by overriding a `layoutId` property with a getter returning `R.layout.fragment_distribution`. Other fragments on `BaseFragment`, such as `ResultChangeFragment`, override `getLayoutId()` as a function instead, so the base class probably declares a function now and the property override no longer matches anything. I'll switch to a function override with the same layout. Every other `BaseFragment` subclass that still overrides a `layoutId` property probably needs the same edit, and that still needs a look.

In `setUpClusterer` the page-selection callback on `binding.rv` is assigned with property syntax. The view probably now exposes only a setter method with no readable getter, which means Kotlin offers no property form. I'll call `setOnPageSelectedListener` with a trailing lambda. I'll keep the `listener@` label so any labelled early returns in the body still resolve, including the check for items without a valid location. A test should confirm the right layout inflates. It should also confirm that selecting a page still finds the item by position and skips items without a location.